AppSorter still leans on helpers with short, unclear names (f.a0.d.i_2.e, f.v.g_2.i, kotlinx.coroutines.c1, y) for its null checks, its sorting and its coroutine helper. Nobody can read or maintain these, and they tie the class to symbols that should not be referenced by name. The goal is for sortApps to use the regular, named Kotlin standard library calls, to accept any List of ResolveInfo rather than only an ArrayList, and for executeAsyncTask to live somewhere Kotlin callers can hand it a suspend lambda. Sorting behaviour and callback order should not change.

Today AppSorter does two separate jobs. sortApps checks its arguments for null with f.a0.d.i_2.e. It maps codes 1 to 10 to a comparator and sorts with f.v.g_2.i. For any other code it returns filteredApp itself. The class also declares executeAsyncTask in Java. Its parameter types are long nested generics over f.a0.c.a, f.a0.c.p, f.a0.c.l and f.x.d_2, and it builds an AsyncTaskBlock and launches it through kotlinx.coroutines.c_2.b. None of those names explain themselves. The coroutine helper is especially awkward. Its background argument is a suspend function taking a suspend progress callback, and Java can only spell that out through raw continuation types that a Kotlin caller cannot really supply.

For sortApps, each helper has a clear named counterpart. Intrinsics.checkNotNullParameter replaces the parameter checks and CollectionsKt.sortedWith replaces the sort. Both are Kotlin standard library entry points Java can call directly. The comparator classes, such as SystemFirstComparator and SystemLastComparator, are moving to the same style with ComparisonsKt, StringsKt and Intrinsics. ApkExporter is moving to DocumentFile and Intrinsics, so AppSorter fits the same pass. sortedWith takes an Iterable, so I'm widening filteredApp from ArrayList to List. Existing callers that pass an ArrayList keep compiling, and callers with other list types can now pass them without copying.

I could keep executeAsyncTask in Java and just rename its types. But the signature would still hold continuation parameters that no one writes by hand. So I'm removing it from AppSorter and declaring it in Kotlin as an extension on CoroutineScope. It takes onPreExecute, doInBackground, onPostExecute and onProgressUpdate in the same order as before. AsyncTaskBlock moves to Kotlin with it and keeps its own order of pre, background, progress, post. The old comment warned about that mismatch, and the new launch call still passes the arguments in the block's order. The Kotlin version launches on Dispatchers.Main, runs doInBackground on Dispatchers.IO, and sends each progress report back to the main thread.

A few edge cases need care. A code outside 1 to 10, including 0, must still return the caller's own list, so later edits still reach the caller. That path now returns whatever List came in. Codes 1 to 10 return a new list from sortedWith and leave the input alone, as the doc comment implies. The time-based comparators query the PackageManager during the sort, so a package uninstalled mid-sort can still throw. That stays as it is. A null activity or list still fails at the start of the method.

Other code has to follow. Any caller of AppSorter.executeAsyncTask now has to call the Kotlin extension on a CoroutineScope instead. Java callers, if there are any, need a look, because the suspend argument is exactly what they can't easily provide. The imports of c1 and y go away with the method. Build dependencies on the standard library and kotlinx.coroutines probably still cover everything, but that needs checking.

A test should feed sortApps a small list, including a non-ArrayList one. For each code from 1 to 10 it should check the order against the matching comparator and confirm the input is not changed. It should check that code 0 and an out-of-range code return the same instance. For executeAsyncTask, a test should confirm the callbacks run in the order pre, background, any progress, then post, and that post receives the background result.